Every Robolectric test class that launches MainActivity has to remember to grant the location permission first. If it forgets, the shop home's or Home's unanswered location request takes the next fragment result, and tests fail in confusing ways. Launching should behave like a phone where the user has already answered. It should also work for intent-started launches such as notifications.

Right now the shared launch helper builds MainActivity with no intent, calls setup, then idles. The location grant is copied around by hand. AdminTest and ShopTest do it in @Before methods, WalletTest's homeTab grants before launching, and one AccountTest case grants inline. The cause is the same in each: the shop home and Home ask for ACCESS_FINE_LOCATION on start, and under Robolectric an unanswered request takes the next fragment result. ShopTest's comment ties this to fragment 1.3 keeping one queue for permission requests and activity results. A grant that is missing in one place breaks a later photo or result test in a way that is hard to trace.

I'll grant the permission inside launch and add an overload that takes an Intent, where null means the launcher start. AdminTest's notification case can then go through launch(intent) and stop building the activity itself. The scattered grants, the now-unused Manifest and Before imports, and the @Before methods can all go. One thing needs a look: any test that relies on the permission being absent, since launch now always grants it. The tests should still pin down that the notification intent lands on system_orders and that the profile photo result arrives.